The reward history screen has two problems. It crashes on open when the signed-in user has no user type, while the message screen handles that case and shows the income view. On "load more", the list's backing data is changed off the main thread before the adapter is told to refresh. That can make the list show wrong rows or throw. Both should be fixed: a missing user type should show "打赏收入", and appended pages should refresh cleanly.

In init the title is chosen by calling equals on mApplication.mXiuren.getUserType(), so a null type throws a NullPointerException before the screen can render. The existing comment already says MeassageActivity tolerates null. Turning the comparison around to "V".equals(...) and "U".equals(...) makes null fall through to the else branch, which shows "打赏收入". That matches the message screen. I'd rather do this than add a separate null guard, because it keeps one branch and the same meaning. The second problem is in the listener's onComplete. According to its comment, it runs bean.Resolve(isAdd) on the executor thread, and that mutates the shared list the adapter reads. The handler only calls notifyDataSetChanged later, on the main thread. Between those two steps the ListView can see a count that differs from what the adapter was last told.

My fix is to post the whole body to runOnUiThread, and that means marking bean final. Then Resolve, the error check and the handler message all happen on the main thread, in order. The error == 1 failure rule stays as it is. Doing only the notify on the UI thread would not be enough, because the mutation itself is the race. The test that pulls "more" needs to force a layout pass once the reply arrives, so it catches a count mismatch. Then it should check the row count (11) once the footer is showing.